The user proto's Java class does not match the schema the server uses. Permanent gifts are held as a list of integers, but the identifiers are strings. The user car paints and paint archive fields are held as plain integers, but they are nested messages. As a result, a saved or received user cannot carry its permanent gifts or its paint data correctly, and callers cannot work with those objects. The class should expose permanent gifts as strings and both paint fields as their proper message types. Its builder must do the same, and parsing and serialising must agree with the schema.

Right now `User$UserProto` stores `permanentGifts_` as an `Internal.IntList`. The accessors match that: `getPermanentGifts` returns an `int` through `getInt`, and `addPermanentGifts` takes an `int`. `userCarPaints_` and `paintArchiveProto_` are plain `int` fields. Their setters set bits 4 and 8 of `bitField2_`, and their clear methods reset them to 0. The builder passes all of these through with the same primitive signatures. None of this is the real shape of the data. The gifts are string identifiers, and the two paint fields hold a `UserCarPaints$UserCarPaintsProto` and a `UserCarPaints$PaintArchiveProto`. With the wrong types the class cannot represent these fields, and what gets read or written for them does not match the schema.

The same mismatch shows up in other generated classes that change alongside this one. `Bank$BankMadePurchasesProto.bankItems_` and the config key/value lists in `Database$TeamCompetitionRewardsDatabaseProto` move from int lists to string lists. `Online$OnlineFinishParamsProto` changes a repeated detonation field into a single count and gains a track type string. I should bring each class in line with the schema rather than patch around it in callers. Converting strings to ints or packing messages into ints elsewhere would only hide the bug and keep the wire format wrong.

For the gifts, I'll follow the pattern the file already uses for repeated message fields. The field becomes `Internal.ProtobufList<String>` and starts as an empty protobuf list, with `ensurePermanentGiftsIsMutable` making a mutable copy. The getter uses `get`, and the setter and adder use `set` and `add`. They also reject null with `value.getClass()`, because a string list must not hold nulls. For the two paint fields I'll copy the shape of the other message-typed fields, such as `favouriteCars_` or `enemies_`. The getter returns `getDefaultInstance()` when the field is null, so callers never see null. The setter rejects null, stores the value and then sets the has-bit. The clear method nulls the field and clears the bit. The has-bit positions in `bitField2_` stay the same, so `hasUserCarPaints` and `hasPaintArchiveProto` do not change.

The runtime reads the field layout descriptor passed to `newMessageInfo` to decide how to parse and serialise each field. That entry has to change for all three fields. The gifts field's entry must describe a repeated string, and the entries for the two paint fields must describe message fields instead of integers. The object array already names `permanentGifts_`, `userCarPaints_` and `paintArchiveProto_` in order, so only the descriptor characters need updating. If the descriptor is left alone, the runtime will reflect on an int field that is now a list or message, and this will probably fail when the message info is built. The builder's `getPermanentGiftsList`, `getPermanentGifts`, `setPermanentGifts`, `addPermanentGifts`, `addAllPermanentGifts`, `getUserCarPaints`, `setUserCarPaints`, `getPaintArchiveProto` and `setPaintArchiveProto` need matching signatures.

Callers that passed ints to these methods will stop compiling. I still need to find them and move them to strings or to the paint messages. Any code that kept paint data in an int somewhere also needs a look, as does any persisted data that used the old int encoding.

A test should build a user with a few string gifts and both paint messages set. It should serialise the user, parse it back, and check that the gift list, both messages and both has-flags survive. It should also check that on an empty user both paint getters return default instances with their has-flags false, and that clearing a paint field brings back that default state. Passing null to the gift adder or to either paint setter should throw.